Several fragments type their event bus field as `ww.c_2` and call it through single-letter methods: `h`, `o`, `t`, `q` and `m`. Nobody can tell from the call sites what each call does. Registration, unregistration and sticky-event cleanup are hard to review, and mistakes slip through. The same files already use `org.greenrobot.eventbus.Subscribe` for their handlers. The bus field and its calls should read in the library's own readable terms, so lifecycle registration and sticky-event handling are obvious at a glance. Behaviour must stay the same across the package agreement tab and the sibling fragments.

Right now the package agreement tab holds a `c_2 eventBus` field. In `onStart` it checks `h(this)` and calls `o(this)` if that is false. In `onStop` it checks `h(this)` and calls `t(this)` if that is true. The sticky handlers for `WFMOrderDetailsChargesAgreementTabScreenModel` and `ErrorModel` call `q(SomeClass.class)` before updating the screen model or replacing the fragment. The handlers already carry `@Subscribe(sticky = true)` from greenrobot. From that pattern, `c_2` is probably just the greenrobot `EventBus` under an unclear name. `h` reads as isRegistered, `o` as register, `t` as unregister, `q` as removeStickyEvent, and in the sibling fragments `m` as post.

The fix I want is to retype the field as `org.greenrobot.eventbus.EventBus` and call `isRegistered`, `register`, `unregister` and `removeStickyEvent` directly. Wrapping `c_2` in a helper with clearer names would add a layer and keep the unclear type alive. Using the library type matches what the annotations already assume. The logic stays exactly as it is. The register guard stays negated in `onStart` and positive in `onStop`. Each sticky event is still removed in its handler before the screen model is updated or the error fragment replaces `R.id.agreement_tab_layout`. That order matters because a sticky event left in place would be delivered again on the next `onStart`.

This only works if whatever supplies `eventBus` hands over an `EventBus` instance. Injection modules and any other `c_2` users still need a look, and the other fragments using the same field have to move together so the project compiles. A test should check that the fragment is registered after `onStart` and unregistered after `onStop`. It should also check that posting a sticky `ErrorModel` or charges model is consumed once, with `getStickyEvent` returning null afterwards.